Subclasses of the in-app billing base activity reach the billing connector through a getter-style accessor, getEasyIapConnector(), called again at every use. This is clumsy in Kotlin. It also leaves unclear whether the product lookup, the listener registration and the purchase flow share one connector. Screens such as the diamond store and the one-time subscription screen should use one stable connector, read as a plain property.

In DiamondAct, getEasyIapConnector() is called three times. The coroutine calls it to enable auto-acknowledge and fetch in-app products. The setup calls it in a run block that registers the error and purchase listeners. The click handler calls it to start purchaseProduct after storing selectedSkuData. If the base accessor builds or hands back anything other than a single instance, the listeners could sit on a different connector than the one running the purchase. I still need to check what the accessor does. Either way, the function-call form hides whether the connector is shared. I am switching every call site to a plain easyIapConnector property that BaseInAppActivity exposes. I could keep getEasyIapConnector() as a thin wrapper around it, but that leaves two ways in, so I drop it.

The rest of each call site stays as it is. The early return when diamondNewFrag is null and the "null" label fallback are untouched. The property has to be usable by the time the lifecycleScope coroutine and the listener setup run, so its initialization in the base class needs a look. OneTimeSubsAct and the other subclasses need the same rename, or they will not compile. A test should check that repeated reads return the same connector, and that a purchase started from the list reaches the listener registered during setup.